The view-binding class for the community screen keeps its two clickable views in fields with opaque names made of hex-like digits. Nothing in the name says which view each field holds. A reader has to trace each one back to the R.id lookup it is assigned from, which makes it easy to mix up the login and push views during unbind. The fields should have names that say which view they hold, matching the renaming under way in the other binding classes, with no change in behaviour.

Today CommunityActivity_ViewBinding stores the login_community_click view and the push_click view in two private View fields, view7f09015e and view7f0903c4. Their names are unclear and say nothing about the view they hold. Each field is set right after its Utils.findRequiredView call and given a DebouncingOnClickListener that calls onViewClicked. In unbind each listener is set to null, and then the field is. The only clue to which field is which is the R.id on the line before the assignment. The comments already explain why the references are kept. The names are the weak point. I'll rename them loginCommunityClickView and pushClickView. Each name comes from its R.id plus a "View" suffix, the same pattern I'm using for the fields in BindActivity, ToolsFragment and MineFragment.

This is a pure rename of two private fields. No logic, listener, lookup string or ordering changes. The edits are the two declarations, the two assignments in the constructor and the four lines in unbind. Because the fields are private, nothing outside the class can refer to them. The risk is a missed occurrence, which would fail to compile, or swapping the two names, so I'll check each name against the R.id on the line before it. A test only needs to pin that behaviour is unchanged. Binding still wires both click views to onViewClicked, and after unbind neither view still holds its click listener.